In SubtitleOverlayView, the first parameter of `update` is named `list`. That is vague and does not match the `cues` field it is stored into. I'd like the parameter to read as what it is, the list of cues, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `update` takes its captions as `list`. It assigns that to `this.cues`, and the loop that grows `cueViews` also compares against `list.size()`. The generic name doesn't say what the list holds, and the assignment ends up as `this.cues = list`, which reads oddly next to the other fields. Most of those fields are assigned from parameters that share their names: `textSizeFraction`, `lineType`, `bottomPaddingFraction`. Renaming the parameter to `cues` makes this one consistent with those three and makes the `this.` qualifier carry the meaning.

The parameter is referenced in two places, the assignment and the while condition, and both need the new name. If either were missed, it would either fail to compile or, in the loop, silently refer to the field. Either way the value is the same right after the assignment. Behaviour is unchanged, because painters are still only ever added until there is one per cue index. Callers pass arguments by position, so nothing else needs to change, and no new test is needed beyond confirming the existing ones still pass.